In the second-level menu parser in JsonGetMenulist2, the loop over "menulist" uses placeholder names: jObjects2, temp2 and temp3. A reader cannot tell which variable is the array, which is the raw JSON entry and which is the Menu being built. The names should say what each thing is, so the key-to-field mapping is easy to check. Parsing behaviour must not change.

Today the method returns early when "menulist" is empty. Otherwise it walks the array with optJSONArray and optJSONObject. For each entry it copies the field_2ndmenu_* keys into the plain field_menu_* fields of a new Menu and adds that Menu to the list. Missing numbers come back as 0 and missing strings as empty, through optInt and optString. The only problem is readability. The array is jObjects2, the JSON entry is temp3 and the Menu is temp2, and the numbering matches nothing. That makes the 2ndmenu-prefix mapping harder to follow than it needs to be. I'll rename them to menulist, jo and menu, matching the JSON key and the type being built. This follows the same cleanup in JsonGetRank and JsonGetMy_detail, where l/b become descriptive names.

This is a pure rename. Every key string, opt* call, loop bound and list.add stays the same. So does the early return on an empty "menulist". The new names are local to the method and don't clash with anything else in the method. Nothing outside the method refers to these locals, so no other code has to change. A test should feed a menulist with one complete entry and one missing keys. It should then check each Menu field, the 0 and empty-string defaults, and the list order.